The sign-up screen no longer builds against the current core module. The core helpers it relies on for the analytics opt-out check, configuration lookup, error-header joining, dialog creation, clickable spans, text watchers, snackbar durations and network-exception error codes now have a Kotlin-style API, and the old entry points this screen calls are gone. The sign-up screen needs to use the current core API so the module compiles again. Its behaviour must stay the same: the same validation, error dialogs, inline email errors, snackbar, clickable policy links and analytics opt-out on success.

Right now SignUpFragment calls the core module through the older helper-object style: AnalyticsOptOutUtils.isOptedOutFromAnalytics(optIns), inMemoryCache.toMToolsCoreConfiguration(), NetworkErrorMapper.joinHeaderValues, DialogFactory.createDialog and createMessageDialog, SpanUtils.createClickableText, InfoDialogFragment.show, MToolsSnackbar.Duration2, addTextChangedListener2, and throwable.getServerErrorCode(). Each of these is a call site that has to move to what core offers now, so this is a mechanical port. I do not want to rework the logic while I do it.

The replacements map one to one. The opt-out check becomes an extension on the opt-in list. The cache gets getConfiguration(). joinHeaderValues and the two dialog builders become top-level functions, so their imports change to the function names. The clickable text becomes an extension on the formatted string: I call createClickableSpan on the result of getString(..., getString(clickable)), passing the context, the clickable substring and the click lambda. The server error code is read as the serverErrorCode property. Dialogs are shown with showForFragment. The snackbar uses Duration.LENGTH_SHORT. The input listeners go through the plain addTextChangedListener with a TextChangeWatcher that gets its lambda inside the parentheses. For MToolsInputField I switch to getText(); it is unclear whether the text property would still resolve, so an explicit call is the safer reading. I keep the same receivers and arguments everywhere, so the validation messages, the "email" header key and the dialog string resources all stay as they are.

A second problem comes from visibility. SignUpFragment is public and extends ViewModelFragment<SignUpViewModel, ...>, while SignUpViewModel is internal. Kotlin rejects a public class whose supertype exposes an internal type argument, so the view model has to become public. Its nested SignUpResult is probably exposed through the result-observing signature as well, so it becomes public too. I could instead make the fragment internal. But hosts outside the module probably create it, so widening the view model is the smaller break. I still need to check callers.

There are edge cases to keep. handleSignUpError must still re-enable the form in every branch, so I leave the tail after the when untouched. In VALIDATION_FAILED, a null result from joinHeaderValues must still fall back to the generic message dialog and not show an empty inline error. The consume()?.let guard must still run the opt-out update and onSignUpSucceeded only once per result. inMemoryCache and dependencyProvider are still lateinit and read at that point, so nothing changes there. The terms text passes its lambda as a trailing argument and the privacy text passes it inside the call. Both should bind to the same parameter of the new extension, and I need to confirm that.

Other files must agree. The core extensions and top-level functions have to exist with matching signatures. Whatever observes SignUpResult has to compile against the public type. It is worth grepping the module for other uses of the removed helpers, because this fragment is probably not the only caller.

Tests should pin down the behaviour that the port could silently change. A VALIDATION_FAILED error with an email entry shows it on the username field, and without one it shows the message dialog. WRONG_SIGNUP_CLIENT shows the dialog with the wrong-client title and message. Any other network error shows the snackbar with the description, or the unknown-error string when the description is missing. A non-network throwable shows the generic dialog. A successful result updates the analytics opt-out with the computed flag and notifies the listener once. The button enables only when the email is valid, the password is long enough, both checkboxes are ticked and the required opt-ins are set.